TimelineScreen turns its stored day strings back into dates through a stream helper with cryptic names (no.e.r, .u, .k, .D, .c) that nobody can read or maintain. The parsing should use the project's standard RxJava Observable operators instead, with identical results, matching the rest of the codebase.

Right now parseDays takes the array under FilterKey.DAYS and runs it through the no.e helper. Each string is parsed with AppUtils.getDateFormat(), and a ParseException is logged and turned into OptionalCompat.empty(). Empty optionals are then dropped, the rest unwrapped, and the whole thing collected into a list. What those one-letter calls do is unclear from their names alone. Sibling code is moving the same day-parsing pattern to Observable, including EventListPage, ListUtils and TimelineScreenBuilder, which formats the very strings this method parses. So I map them across one to one: fromArray, map, filter, map, toList, blockingGet. I keep the try/catch and the optional wrapping, so a bad day is still skipped and not fatal, and I keep the raw List cast.

I need to import io.reactivex.Observable. One edge case needs a look: if params has no DAYS entry, fromArray probably fails on null, whereas ListUtils guards that case. A test should pin down that valid days come back in order and that an unparseable day is dropped.